The JSON model classes, starting with the generic ApiResponse wrapper, mark their fields with an annotation whose name is unclear and says nothing about its purpose. The models should use Gson's standard field-naming annotation, so the JSON key mapping is plain to read and works with the usual Gson tooling.

ApiResponse carries four fields, code, data, message and timestamp. Each field has an annotation that is referenced by the fully qualified name oooOO.O0O0000.o000O.oOooOoo0.oOOoOo and takes the JSON key as a string. Other models mark their fields the same way: ServerTime, KeypointForecast, AreaInfo, AddressInfo, PrecipitationInfo, RegeoResponse, RegeocodeAddress, Poi, NamedType and RemoteConfig. Some of them import the annotation and others write it fully qualified. That odd reference makes every model harder to read and ties it to an opaque type. The annotation probably plays the role of Gson's SerializedName, but I still need to check that.

For ApiResponse I keep the file's existing style and write com.google.gson.annotations.SerializedName fully qualified, as other fully qualified files like RegeoResponse and Poi also do. That avoids touching the imports. Every key string stays exactly the same, so the wire mapping does not change. The FieldKey annotations in RemoteConfig are a separate mechanism and stay as they are. I still need to confirm that Gson is on the classpath and that no other code scans for the old annotation. A round-trip test should parse a sample payload with code, data, message and timestamp into ApiResponse and assert that each field is filled in, including isSuccess.